The packet builder that AccountPanel calls after login and after an offline result is named as if it were a generic empty request. Its real job is asking the server for the player list. Callers should read as fetching players, so the intent is clear when maintaining the login flow.

Today, AccountPanel sends PacketCodec.encodeEmptyRequest() in two places. The first is onOffLineRes when the result code is 1. The second is onLoaded when loggedIn is true. The codec's doc comment describes the method only as a header-only frame of 12 bytes. That says what the bytes look like, not what the request means. At both call sites the point is to fetch the player list after the account becomes usable, so a generic name hides the purpose. I'm renaming the method in PacketCodec to encodeGetPlayers and updating both calls here.

I'm not adding a wrapper that keeps the old name. That would leave two names for one frame. The encoding and the send flag (true) stay as they are, so behaviour doesn't change. Other callers of the old name still need a search across the project. A codec test should confirm the frame is still the same 12-byte header.